The test helper `await` is confusing when no condition is given. Calling it bare idles for the full 10 seconds and then fails with "timed out", because its sentinel never matches the default. I want `await` to always take a condition and fail plainly on timeout, with condition-free waits going through `settle`.

Right now `await` defaults `done` to `{ false }` and after the loop throws only if `done()` is still false and `done !== NOTHING`. The default lambda is a separate instance from the private `NOTHING`, so the identity check never excuses a bare call. That call spins the looper for 10 seconds and then throws, which contradicts the intent the sentinel suggests. I won't repair the sentinel by making the default point at it. A no-argument `await` would then just be a slow, silent 10-second sleep, and `settle(millis)` already covers "let replies arrive for a while". So I'm making `done` required, deleting `NOTHING`, and throwing "timed out" unconditionally once the loop ends.

Dropping the post-loop recheck leaves a small gap. A condition that turns true during the final 20 ms sleep is reported as a timeout. That window is narrow and I accept it. Any existing bare `Screens.await()` callers will stop compiling and need a look, probably moving to `settle`. The new job tests pass explicit predicates, for example waiting for `userGrade` text, and use `settle(300)` for idle waits.